The communication viewer's frame-building code is hard to read because of its local variable names. Names such as sq0, sq01, newsearch, iner, collison, proviprovi, box0 and b00 say nothing about what the variables hold. A few of them are plainly misleading: "collison" holds a list of communications, and "iner" walks outgoing neighbours. Anyone maintaining the search panels, hover highlighting, popups or layout has to decode these names first. I want the method to read clearly with no change in behaviour. The sibling basic viewer is getting a similar naming cleanup so that the two stay consistent.

The method builds a JFrame titled "Basic view for " plus the name. It creates two SearchQueryBinding panels: one over the "graph.nodes" table on the "type" column, tied to the visualization's search items, and one over "graph.edges" on "name", tied to the "linkType" group. It also installs hover handling. On enter, a node sets its own "sourceColor" and sets "targetColor" on every out-neighbour. On exit, it clears the same flags. A right-click popup lists either the edge's "comm" vector, when the edge kind is COMMUNICATION, or the node's "provided" vector. Finally it stacks lavue, the viewer, the stop button row and both search panels into vertical Boxes.

None of that logic is wrong. The problem is only the names. sq0 and sq01 hide which search is which, so I'll call them sq and sq2 to match the fields search and search2 they feed. newsearch holds the node tuple set, so nodes fits better. The neighbour iterator iner becomes links, which matches the name the sibling PrefuseBasicViewer uses for the same outNeighbors loop. That file is getting the same treatment, including dropping a redundant Graph cast. box0 becomes box and b00 becomes bottom, because that box is the lower panel holding the buttons and searches.

In the popup branches, the temporaries collison and proviprovi exist only to be cast again straight away. Renaming them wouldn't help much, so I'll iterate directly over the cast of item.get("comm") or item.get("provided"). The unchecked cast to Vector<String> was already there, so nothing about type safety changes. I'm only dropping a wildcard hop. If either field is null, the old code threw in the for loop, and the new code throws in the same place, so behaviour is identical there too.

I considered going further, for example pulling the hover code into a helper shared by the enter and exit handlers, since they differ only in the boolean. That is a real improvement, but it changes structure, and I want this change to be a pure rename that reviewers can check at a glance. The duplication can be a separate step.

Edge cases: the new names must not shadow fields or other locals in the enclosing method or the anonymous listener classes. search and search2 are fields, so sq and sq2 are distinct. links is declared inside separate listener methods, so it cannot collide. box and bottom should be checked against any field of the same name in PrefuseViewer or this class, since a local would silently shadow it. Probably there is none, but I'll grep before settling on the names. The odd indentation on frame.setContentPane stays as it is.

There is no behaviour to test beyond the build. The useful checks are that the class compiles without new warnings, and that opening the viewer still shows both search panels with their labels. Hovering a node should still colour its out-neighbours and clear them on exit. Right-clicking a communication edge or a node should still list the same strings in the popup.